In the center list, choosing the hint entry at the top of the province spinner currently filters by the hint's own text, so usually no centers show. Selecting that hint should clear the filter and show every center, as users expect from a default "all" choice.

Right now the spinner listener assigns centroNames[position] to selectedCentro for every position, including 0, and passes it to filterCentros. Position 0 is the hint that CentrosTask inserts, so the filter value becomes the hint text. In filterCentros a facility is kept when its province contains the filter, equals it ignoring case, or is contained in it. Hint text will rarely satisfy any of these, so the list probably comes back empty or nearly so. The comment there even records this as current behaviour.

The smallest fix is at the listener: when position is 0, pass an empty string. filterCentros already keeps every facility for "" because every string contains it, so its loop stays as is. I also drop the stale sentence about the hint being a filter value. I prefer this to removing the hint from centroNames, because the adapter is built from the same array and indices must stay aligned. Other readers of selectedCentro may need a look, since it can now be empty. A test should check that selecting position 0 lists all facilities and that selecting position 1 still filters by that province.